In the dynamic feed, a dynamic item view that has been hidden because its data was missing stays hidden after it is later given a valid dynamic. This happens because the view gets reused. Praising has a related problem. If the view is rebound to a different dynamic before the praise request returns, the reply updates the wrong item: it sets the praise state and count on the new item, and the event for video clip screens can carry the new item's id and count. Each praise reply should affect only the dynamic that was tapped, and rebinding should make the view visible again.

The bind method sets rootView to GONE and returns early when the bean has no usable data. However, nothing on the normal path sets it back to VISIBLE. A reused view that once received an empty bean therefore stays invisible for every later valid bean. The fix is to make the view visible right after the early-return guard, so each bind sets visibility explicitly in both branches.

The praise click passes dynamicBean to praiseDynamic. The callback then reads the fields dynamicBean, entry and mode when the reply arrives, not when the tap happened. If the view is rebound in the meantime, tv_praise_num is set from the new bean's praise count even though the reply was for the old one. The AvClipDynamicUpdate event would also be posted with the wrong id, count and mode. To fix this, I capture the bean, entry and mode in final locals at click time and use only those inside the callback.

For the UI, I compare the captured bean with the current dynamicBean by reference. I only touch tv_praise_num if they are still the same object. I considered comparing ids, but if the same dynamic is rebound as a fresh object, refreshing from the captured bean could show a stale count. Skipping the update in that case is the more conservative choice. The toast still shows either way, since the user did praise something. The event is still posted using the captured values, so other copies of the item update correctly even when this view has moved on. The code after it that marks the activity result OK is unaffected. Whether praiseDynamic updates the bean's count before onSuccess runs is something I still need to check, but the comment suggests it does.

Tests should cover three cases. First, binding an empty bean then a valid one leaves rootView VISIBLE. Second, rebinding during a pending praise leaves the new item's selection and count unchanged. Third, the posted event carries the original item's id, count and mode.